When the dashboard sends the user to the "Acesso bloqueado" screen mid-session, the message does not sit in the middle of the window. The splash shows the same screen centred. The blocked screen should look the same whichever path leads to it, with its message centred horizontally and roughly centred vertically.

In the nav graph content, branch 3 calls SecurityBlockedScreen directly. No container fills the available space or aligns its child, so the content probably collapses to its own size at the top-start corner. The splash path centres it, probably through its own wrapper. I'll fix this at the call site: a Box with Modifier.fillMaxSize() and contentAlignment = Alignment.Center around the branch, which needs the Alignment import. Changing SecurityBlockedScreen itself is the other option. But the splash already centres it, so I'd have to check that path for doubled or changed layout, and the call-site wrapper avoids that risk.

For the test, I'll extend DashboardSecurityProcessTest after it reaches the SecurityBlocked route. It waits for the "Acesso bloqueado" label and settles. Then it finds the semantics node whose Text starts with that string, using startsWith in case the node carries more text. It asserts the node's horizontal centre is within 1px of half the decorView width. Vertically it only requires the centre to be within a sixth of the window height of the middle. The retry control and any window insets probably move the message a little off true centre, so an exact vertical check would be fragile.